The screen that fits an image for erasing is hard to read and easy to get wrong. In the bitmap-fitting code, the width and height variables are named the wrong way round, and a comment is needed to warn about it. Drawing modes are set with bare numbers that say nothing about which mode is meant. There are also unused locals, redundant casts and a raw result code. I want this cleaned up so the intent reads directly from the code. Behaviour must stay exactly the same: image sizing, mode switching and the result returned to the caller.

Right now `fitBitmap` creates the two `EraseImageView`s through throwaway locals (`eraseImageView`, `eraseImageView2`) and then assigns them to the fields. It casts the layout's int width and height to float explicitly. It reads the bitmap's width into `ih` and its height into `iw`, and a comment warns about the swap. The ratios and both branch conditions (`ih > wd`, `iw > he`) are then written in those swapped names. The logic itself is correct. `rat1` is width over height, and the comment's example of a 2000x1000 bitmap in a 1080x1500 layout comes out at 1080x540. The trouble is that anyone reading it has to keep translating. I'll rename the pair to `bitmapWidth` and `bitmapHeight` and drop the warning comment. The arithmetic stays the same: `rat1` becomes `bitmapWidth / bitmapHeight`, `rat2` its inverse, and the branches compare `bitmapWidth > wd` and `bitmapHeight > he`. Assigning an int to a float widens implicitly, so the explicit casts can go without changing any value.

The mode calls are the bigger readability problem. `setMODE(0)`, `setMODE(1)`, `setMODE(2)`, `setMODE(4)` and `setMODE(5)` appear across `fitBitmap` and `onClick`. `EraseImageView` already has named constants for auto, manual, restore and overlay, but they are private, so the activity can't use them. Zoom, which is 0, has no name at all. I'll make those constants public and add a zoom constant with value 0. That way every call site names its mode, and the numbers passed stay exactly as they are today. Hard-coding a local copy of the constants in the activity would also work, but the values would then live in two places and could drift apart. The view owns the meaning of its modes, so it should own the names.

While I'm in the view, I'll rename `setMODE` to `setMode` to follow ordinary Java casing. Its body stays as it is: it sets the field, requests layout and invalidates. Any other caller of `setMODE` in the project still needs a look and an update, or the build breaks. I'd expect the compiler to catch all of them.

A few dead pieces in `onCreate` and `onClick` can go. `onCreate` looks up `image_restore`, `image_zoom`, `image_auto` and `image_manual` into locals that are never used, and these are plain lookups. `onClick` builds an `animTop` translate animation on every click that is never started or used. Only `animElements` is. Removing these changes nothing observable. Finally, `setResult(-1)` on save becomes `setResult(RESULT_OK)`. That is the same value, but it tells a reader that the caller is told the edit succeeded.

I'm leaving the click-handling flow, the seek bar resets, the view ordering in `mainLayout` and the scaling branches alone. This work is about naming and removing noise, not about reworking behaviour, and mixing the two would make regressions harder to spot.

For tests, the fitting math is the part most worth pinning. For the documented case, a 2000x1000 bitmap in a 1080x1500 layout should produce a 1080x540 scaled bitmap. A taller-than-layout bitmap should be scaled to the layout height, then fit to the width if its scaled width still overflows. A bitmap smaller than the layout in both directions should be checked too. Beyond that, each button should still put the erase view in the same numeric mode it did before (zoom 0, manual 1, auto 2, restore 4), and the overlay view should still be set to mode 5. Save should still return `RESULT_OK` with the final bitmap.